The epub reading code in nl.siegmann.epublib uses meaningless short names. Classes are called d_2 and b_2, and methods are called a, b, f and c. Every caller, including ChapterController, ParserEpubChapterDialog, BitmapCache and the reader tests, is hard to read and easy to get wrong. For example, the two overloads of a on the reader are easy to mix up. The classes and methods should have descriptive names that say what they read or return, and the behaviour should stay exactly the same.

Right now the test builds a d_2 and calls a(path, encoding) to get the NCX, a(path, href, encoding) to get a content resource, and b(path, href, encoding) to get an image. It then reads the bytes through b_2.a(). You can only tell which call is which by its argument count or its letter. The test's own comments and assertions already say what each call means: the NCX text, a chapter by href, and a cover found only by the file name of the href. A missing href gives null. I'm renaming the reader to EpubReader and the resource type to Resource. The reader methods become readNcx, readResource and readImage, and the data accessor becomes getData. Inside the reader, a_2, the domain d_2 and the util and service helpers get meaningful names too: BookProcessor, Resources, ResourceUtil, StringUtil and MediatypeService. This is a pure rename. I'm not adding wrappers or aliases, because keeping the old names beside the new ones would leave two ways to call the same thing.

Every caller has to move at the same time, or the build breaks. That means the imports and calls in ChapterController, ParserEpubChapterDialog and BitmapCache. The remaining epublib classes probably still need a check for stray references. The tests keep their current assertions. They should still show that the NCX is read when the OPF lives under OPS/book.opf, that an image lookup ignores the folder in the given href, and that a missing resource returns null rather than throwing.